Several names in the install manager say something other than what the values mean, which makes the install flow hard to follow and easy to misread. The install-status callback's boolean is named as if it meant "install finished", while everything around it treats it as "install in progress". A comment near the key submission describes the modem as "already installed" when the code actually checks whether it is in install mode. Other names are placeholders or misleading. I want names and comments that match the real meaning, with no change in behaviour, so the next person doesn't act on the wrong reading.

This is a readability pass on the install manager, and it should not change behaviour. The location listener works out azimuth, a magnetic azimuth, elevation and skew, then puts them into a PointingInfo. The magnetic value sits in a local called tempazimuth, which suggests a scratch value rather than the one passed to setmMagneticAzimuth. The empty LocationListener overrides still have the arg0, arg1, arg2 parameter names. I'll name the local magneticAzimuth and give the callbacks provider, status and extras, matching what the interface passes.

The install-key format check splits the key on "-" into an array called digits. Each element is really a group of characters, and the code already calls them group0 through group5. So I'll rename the array to groups in both branches, the six-group one and the connectedModem "1" branch. The length checks, early returns and isValidInstallKey handling stay exactly as they are.

The part that matters most is the install-status meaning. The anonymous OnModemInstallStatusListener stores its boolean into modemInstallStatus[0] under the name installFinished. The submission path does the opposite reading: when status is true it calls modemManager.requestLeaveInstall() before submitting. Its comment says the modem "already reports installed", and that only makes sense if true means the modem is still in install mode. The HTTP manager's install-status code also inverts the raw value before sending it (msg.obj = !isActive). So true most likely means "install in progress", and renaming the parameter to installInProgress fits that reading. I'll fix the comment so it says a modem already in install mode is asked to leave it. I'm not flipping any boolean: the logic looks consistent, and only the names and comment mislead. Inverting the value to fit the old name would change behaviour, and that is not what I want here.

The same cleanup reaches other files. Callers of the DataUtils satellite-selection store move to storeUserSatelliteSelected. HTTPModemManager drops the redundant finalListenerClass copy and makes listenerClass itself final, which the anonymous Runnable can capture directly. SNOREModemManager's reachability runnable gets a name that says what it does, updateModemReachable. Its local mModemVer becomes modemVer, because the m prefix wrongly suggests a field. Other callers of the renamed DataUtils method still need a look so nothing is left calling the old name.

Since nothing should behave differently, a test should pin the current behaviour. For fixed satellite and observer coordinates, the PointingInfo values should come out the same. Well-formed keys for both modem types should still pass the format check, and keys with the wrong group count or group length should still fail. When the install-status listener reports true, the submission path should still request to leave install before sending the key. When it reports false, it should not. A compile across the project will catch any missed rename.